In the calendar keyboard, the day, month and year wheels still react to touches while they are hidden in time mode. A swipe meant for the time can quietly change the chosen date, and the hidden wheels take touches that should pass on. The month wheel also offers an empty thirteenth entry after December, which is not a valid Gregorian month. Hidden wheels should leave touches and the date alone, and the month wheel should list exactly twelve months.

Three of the wheel views in JMFCalendarKeyboard have an onTouch that goes straight into its switch on the action and scrolls or selects, whatever the wheel's visibility. Each already keeps a `visible` flag, so in time mode a wheel that is not drawn still handles the touch and can change the date. The smallest fix is a check at the top of each onTouch: when `visible` is false, return false. Returning false rather than true lets the touch pass on to whatever else should get it, and the selection is never touched. I put the check in each of the three handlers and not in some shared place, because they are separate classes with their own onTouch. A test should show that a drag over a hidden wheel leaves the selected day, month and year unchanged.

For the months, the constructor fills localeMonths from DateFormatSymbols.getMonths(). That array has a thirteenth, empty name meant for lunar calendars, so the wheel can scroll to a blank entry. `selected` is used as a 0-based month index, so index 12 has no Gregorian meaning. Copying only the first 12 entries with Arrays.copyOf fixes both the display and the range, and needs the Arrays import. I would rather trim the array than filter out empty strings, because the count stays fixed whatever the locale returns. A test should check that the wheel holds twelve names and cannot select past December.